The favourites list misbehaves when paging and offline. Loading a later page replaces the offline copy with that page's body, so the next offline visit shows the wrong rows. A failed later-page load hides the list and swaps in the offline view, throwing away the rows already on screen. When a refresh or load-more is skipped, the list's loading indicator probably keeps spinning. The offline copy should stay page 1, and paging failures should keep the shown list.

In onSuccess for the P_FAVOR_LIST_V2 request, the raw body is written under userId + "Collect" before parsing, whatever page was asked for. The offline path reads that key as if it were the first page. After a user pages down, the stored copy is page 2 or later, and offline they see only that slice. The fix I want is to write the cache only when pageNumber is 1, and to update the comment so it says page 1 successes replace the copy. I could store pages under separate keys, but the offline reader only knows a single key, so caching page 1 alone is the simpler choice.

The fallback path hides the progress dialog, then hides collect_area and shows the default view. For a later page that wipes out rows the user already has, and the cache has nothing for that page anyway. So when pageNumber is not 1, I'll show a network_connect_error toast and return early, and the list stays as it is. I still need to check whether pageNumber has already been incremented at that point, and whether isLoad and the XListView footer get reset on that early return.

In the onRefresh and onLoadMore style callbacks, the else branch that skips getCollectArea only clears isLoad. It never stops the XListView header or footer, so I'll call onLoadFinish there too. Tests should check three things: a page 2 success leaves the cached string unchanged, a page 2 failure keeps collect_area visible, and the skipped branch stops the loading indicator.